The composable lambda class for the theme-selection dialog, PreviewContentLambda, declares its composer, its returned unit and its click callbacks through short, unclear type names (g0.q_2, sa.z_2, Ha.a_2). That makes the code hard to read and hard to check against the dialog it serves, whose render methods are moving to the standard Compose types. I want this class to name those values by their real roles, the Compose Composer, Kotlin's Unit and a zero-argument function, so it matches SelectThemesGamesDialog and its sibling lambda classes. Rendering and mode dispatch must stay exactly as they are now.

PreviewContentLambda implements Ha.g_2 and picks one of several composable bodies by mode. Modes 0, 1 and 3 cast arg1 to a composer, read the change bits from arg2, and either render or call R() to skip. Modes 2 and 4 and the default branch compute a changed value with g0.r_2.G(1) and pass it, with arg1 cast to a composer, into renderTopAppBar, renderScreen or renderContent on the owning SelectThemesGamesDialog. Every composer appears as g0.q_2. The local holding the returned unit is typed sa.z_2. Mode 1's click callback is cast to Ha.a_2 before it goes to b0.r_2.g. None of these names says what the value is, and anyone reading has to trace each one back to learn that it is the Compose composer, Unit, or a no-argument callback.

The owning dialog's renderContent, renderPrimaryButton and related methods are being retyped to take androidx.compose.runtime.Composer. That means the casts here have to change in step, or the calls from modes 2, 4 and the default branch stop matching those signatures. I import Composer, use it for each cast, type the unit local as kotlin.Unit while still reading the value from sa.z_2.a, and cast mode 1's callback to function.ZeroArgFunction. I keep Ha.g_2 as the implemented interface and leave the method calls on the composer (O, R, h0) and g0.r_2.G as they are. Renaming those too would widen the change beyond what the dialog's new signatures need, and their roles are less certain. The sibling lambda class for SelectWordsDialog and SearchRowContent get the same treatment, so the project stays consistent.

The main risk is type compatibility. Assigning sa.z_2.a to a kotlin.Unit local, and passing a ZeroArgFunction where b0.r_2.g expects its callback, only compile if those types line up. That probably holds, but I need to confirm it against the declarations before relying on it. The remembered slot in mode 1 is an Object, so the cast holds only if the remembered value really is that function type. This needs a look where it is created. Any other caller of renderTopAppBar, renderScreen or renderContent that still passes g0.q_2 must also be updated.

Behaviour should not change. A test, or at least a compile of the whole module followed by a preview render, should pin down a few things. Each mode still dispatches to the same owner method. The skip path still calls R() when the change bits say nothing changed. The settings icon button in mode 1 still fires its remembered callback.